The concrete request-parameters class in the HTTP layer has a name, RequestParams2, that says nothing about what it is. It reads like a leftover second version next to the RequestParams interface. Callers across the app construct it directly for ordinary requests, so the unclear name spreads through every module. Rename it to something that conveys it is the standard, general-purpose implementation. Every call site should keep building and sending the same parameters.

In this class, both requestConnectivityPromptMode and the offline-recommend request construct a RequestParams2 with no entries. They then pass it to HttpManager.getInstance().submitStringRequest along with a URL from UriConfig. Elsewhere, callers either hold it through the RequestParams type or use it directly and call put or setCachePolicy on it. The class probably lives in com.yy.mobile.http alongside the RequestParams interface. A numeric suffix is unclear and invites a guess about what the "1" was. I'd rather rename the class than add a subclass or alias, because an alias would keep two names for one thing. The new name is DefaultRequestParams, which says it's the ordinary implementation callers reach for.

It is a pure rename, so behaviour must not change. The class body, its put and cache-policy methods, and how HttpManager serialises it should stay identical. Here, only the import and the two constructions change. Other files need the same treatment: the report, profile, statistics, alert, log-upload, image-filter, channel-appId, person-page fragment and sharp-girls photo code, plus RequestParamsFactory.getCommonParams. One local variable in the alert manager is still called requestParams2. Renaming it is cosmetic, and I may leave it for now. I still need to check for reflective or string references, and for ProGuard rules naming the old class. A build of all modules is the real test. A quick request check should confirm the same form fields go out, for example "yy_mobile_stat" in postData.